The typed value holders for columns and parameters do not agree on what to call the shared pieces they build on. The timestamp value type, the type check behind setNull and the calendar adjustment for dates and times go by different names from one holder to the next. One of them calls the calendar step by a third name. So the holders cannot all be compiled against one common base class. I want every holder to use the same names for these shared pieces. The getDate, getTime and getTimestamp conversions and the setNull checks must give exactly the same results as before.

The binary holder BinaryData4 reads its three integer fields out of the byte buffer. decodeTimestamp sets them into a Calendar and wraps the calendar's year, month, day, hour, minute and second, plus the third integer, in a DateTimeValue. getDate, getTime and their NoConvert forms take the legacy year, month, date, hours, minutes and seconds from that value. The calendar overloads of getDate and getTime call shiftToCalendar on the finished Date or Time. getTimestamp with a calendar goes through DateTimeValue.withCalendar. setNull checks the incoming type with isTypeAllowed and throws an HY000 SQLException when the type is not allowed.

The trouble is only naming. StringData3 uses the same old names as this file. StringData4 calls its calendar step applyCalendar, its byte conversion convertToBytes, and it imports StreamUtil and ByteConverter. Against one shared base class those calls cannot all resolve. I am settling on one name per concept. The timestamp type becomes TimestampValue, with parseTimestamp and withCalendar as its static entry points. The type check becomes isSupportedType. The calendar adjustment becomes adjustForCalendar, with the same arguments as before: the value, the calendar and the false flag. In this file, that means renaming the return types of getTimestampNoConvert, both getTimestamp overloads and decodeTimestamp. It also means renaming the local variables in the date and time getters and the two calendar call sites.

One option is to keep the old method names in the base class as thin aliases that delegate to the new ones, so each holder compiles unchanged. I'm not taking it. Every alias would carry two names for one behaviour, and the mismatch between holders would stay. Renaming the call sites is mechanical and keeps each shared method under a single name. Before I commit to that, I need to look at whether the base class really declares adjustForCalendar for both Date and Time with the trailing boolean. I also need to look at whether isSupportedType accepts the same set of type codes the old check did.

No behaviour should move. The TimestampValue constructor takes the same eight arguments in the same order, ending in null. The accessors I call keep their names: getLegacyYear, getMonth, getDate, getHours, getMinutes, getSeconds. The null checks, the catch blocks that rethrow SQLException, and the setNull error text and SQLState all stay as they are. decodeTimestamp still writes into a calendar obtained from DriverFactory. The existing comment warns that concurrent callers can disturb each other through it. That is a separate matter that I am not touching here.

The rest of the rename spreads beyond this file. StringData3 and StringData4 need the same treatment. StringData4 also needs ByteArrays.toInputStream in place of StreamUtil.toAsciiStream, BaseConverter in place of ByteConverter, and toBytes in place of convertToBytes. Every other holder and every caller of getTimestamp that names the old type has to follow, or the build breaks. I will search the project for any leftover DateTimeValue, shiftToCalendar, applyCalendar and isTypeAllowed references.

A test should decode a known binary buffer and check that getDate, getTime and getTimestamp return the same field values as before. It should do this both without and with a non-default Calendar, so the renamed calendar path is covered. It should check that NULL holders return null from the converting getters. Finally, it should check that setNull with an unsupported type code still throws an SQLException with state HY000 and the same message.